Edit > Paste Link writes formula cells that point at the copied source cells, but the link commands ignore those cells. Update Links does not make them pick up the source's current values. Breaking links removes the link objects but leaves the pasted formulas in place, so the cells stay tied to their sources. After Update Links, every pasted link cell on the sheet should show its source's value again. After breaking links, the pasted link cells in the affected ranges should keep what they show, as plain values.

In LinkUtil, the update path walks the link objects and calls refreshAnchorLinks for each CellLink, then repaints the main view. The break path asks the document's link manager to removeLink each collected CellLink, then repaints. Neither path touches the cells that paste link writes. Those cells are probably ordinary Formula values rather than link objects, so the anchor refresh and the link removal never reach them. That is why their values go stale, and why breaking leaves them as live formulas.

I could record the written cells at paste time, but that needs state that survives saves and edits. Instead I will recognise them by their text. A link formula is a single cell reference: an optional leading "=", an optional sheet or book qualifier ending in "!" (quoted with single quotes or unquoted), an optional "$", one to three column letters, another optional "$", and digits. A small helper scans the sheet from 0 to getRowCount and 0 to getColumnCount. It keeps Formula cells whose trimmed text fully matches that pattern, limited to the given CellRange list; a null or empty list means the whole sheet. Update then recalculates each such cell through FormulaCalculator.recalc, whose signature I still need to check. Break replaces each cell in its ranges with the formula's getValue(). One drawback is that a hand-typed "=A1" looks like a link and gets treated the same way. Formulas such as SUM(...) or A1+B1 do not match and stay untouched. The full scan is simple, but its cost grows with the sheet size.

Tests should cover four things. First, paste a link, change the source, run Update Links, and see the new value. Second, break the links and check the cell holds a plain value rather than a Formula, and that it no longer follows the source. Third, check that an ordinary formula survives both commands. Fourth, check that no message box appears.